DoNotAskAgainDialog collects its parameters flow through yj.h_2.o, a call whose name says nothing about what it does. Other screens in the cart code share this problem. The dialog should call a clearly named lifecycle-aware collection helper so that readers can tell it is state collection.

DoNotAskAgainDialog remembers a MappedFlow built from PropertySelector(1) over the shared state, then passes it to yj.h_2.o with the composer. It takes .value and casts it to DoNotAskAgainParams. From how the result is used, the call is clearly collecting a StateFlow into Compose state, but its name hides that. The same opaque call appears in InfoFromFormDialog, DelPayOptionList, DisclaimerRoute, the SwitchLambda summary and the ComposeLambda readiness check. So I'll point all of them at the same readable entry point, EffectCalls.collectAsStateWithLifecycle. Doing each site one at a time would leave the code inconsistent.

The call keeps the same arguments: the remembered flow cast to StateFlow<*> and composerImpl. It also keeps the same .value cast, so the remember/changedInstance logic around it stays the same. Before switching, I still need to check that the helper has the same semantics as yj.h_2.o, lifecycle gating in particular. A test should confirm that the dialog still renders the current DoNotAskAgainParams and updates when the shared state changes.